Several panchayat user screens each carry their own copy of the same image-source dialog: camera or gallery, compressed to 1024 with a 1080×1920 max size, limited to png/jpg/jpeg from the gallery. Each also has its own copy of the handling that turns the picker result into an image, an error toast or a "Task Cancelled" toast, and its own copy of the loop that fills the ten sarovar lists under the "Please Select Name Of Sarovar" header. These copies drift and are tedious to fix one by one. The progress-monitoring screen should use shared behaviour that stays identical for the user.

Right now ProgressMonitoringPanchayatUserActivity owns a private showImageProviderDialog. It builds a Dialog with no title and inflates dialog_choose_app. The lytCameraPick and lytGalleryPick rows start ImagePicker, camera-only or gallery-only, with compress(1024), maxResultSize(1080, 1920) and the png/jpg/jpeg mime filter for the gallery. Either way the intent goes to startForImage. The dialog also gets a transparent background and match-parent width.

The startForImage callback reads result.data?.data. On RESULT_OK with a non-null Uri it launches showGalleryImageOne on the main dispatcher with ProgressMonitoringErrorHandler. On ImagePicker.RESULT_ERROR it toasts ImagePicker.getError, and otherwise it toasts "Task Cancelled". Inside checkLatestVersion, the loadOfficerSarovars callback clears ten lists, seeds each with "Please Select Name Of Sarovar", and appends each sarovar's fields in a fixed order: name, id, state, district, taluka, village names, then the four codes.

The Independence Day and Yoga Day activities contain the same three pieces almost word for word. That duplication is the real problem. Each activity holds the only copy of its own version, so any tweak to compression or messages has to be repeated by hand.

The shared helpers go in the custom package as Activity extensions: showImageProviderDialog(launcher), onImagePicked(result, onImage) and fillSarovarLists(sarovars, …ten lists). The launcher has to be a parameter rather than something the helper registers itself. registerForActivityResult must be called during activity setup, and each screen already has its own launcher whose callback does different work. Yoga Day uses startForYogaDayImage with slot handling, and Independence Day switches on is_photo_of_flag_hosting.

onImagePicked keeps the error and cancel toasts inside the helper and passes only a non-null Uri out. That leaves this activity's ErrorHandler-wrapped coroutine launch in the activity where it belongs. I keep the list parameters in the same order as the old local listOf, so every field still lands in the right list. Getting that order wrong would silently put codes in name lists, so I have to check the call matches.

The edge cases carry over unchanged. A null Uri with RESULT_OK still has to fall through to the cancel toast, because the first branch of the when requires both conditions. RESULT_ERROR must be checked before the catch-all. The dialog's window calls still use !!, exactly as before.

In this file, once the code moves out, the Dialog, ViewGroup, Window, Button and ImagePicker imports are no longer needed and come out. Activity, LinearLayout, Toast and the others should probably stay, but each still needs checking against the rest of the activity before removal. I add the three helper imports. The other activities get the same treatment in parallel, including the saveBitmap helper that they, unlike this screen, use.

A test should open the dialog from txt_upload_photo_progress_monitoring and confirm that both picker paths deliver to startForImage. It should check the toast text for the error and cancelled results, and that a good Uri reaches showGalleryImageOne. It should also assert that the filled lists begin with "Please Select Name Of Sarovar" and keep each sarovar's fields aligned by index.